The camera translation screen does not build against the app's HTTP layer. Its OCR upload and its translate and recognize callbacks use types with unclear single-letter names, not the OkHttp classes that the request helper uses. The toolbar's back arrow is turned on through an unclear one-letter method. The screen should compile and behave as before: photo OCR, then translation, with the up arrow shown. It should use the same HTTP library types as the rest of the app, so that its callbacks match the shared request interface and remain readable.

Right now the activity imports `b.t`, `b.y` and `b.z`. It builds the OCR upload with `y.a(t.a(StringLookup.decode("")), buf)` from the compressed JPEG bytes of `processedBitmap`, passes that `y` into `startOcr`, and its two `ApiCallback` implementations override `onResponse(z response, ...)`. The request helper's `ApiCallback.onResponse` takes an `okhttp3.Response`, and its `setBody` takes an `okhttp3.RequestBody`. So those `@Override`s no longer match, and the body type does not fit either. `getSupportActionBar().a(true)` is an unclear call on the action bar. From its place in `initViews`, it plainly means enabling the home-as-up arrow.

I'll use `okhttp3.MediaType`, `RequestBody` and `Response` directly. The body becomes `RequestBody.create(MediaType.parse(...), buf)`, keeping the same decoded string argument, which I won't touch. `startOcr` takes a `RequestBody`, and both `onResponse` overrides take a `Response`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. A local wrapper package that keeps the one-letter names is not worth it: it would hide the real API and still have to adapt to OkHttp at the helper boundary. The callback bodies do not change. They still clear `translating` or `recognizing` first and branch on `succeed`.

There is one edge case. `MediaType.parse` returns null for a string it can't parse, and the body would then go out with no content type. That is worth checking against what the OCR service expects. The helper may also call `onResponse` with a null `Response` on failure, and the callbacks should not dereference it. Other activities using the same single-letter types probably need the same treatment and still need a look. A test should confirm three things. The OCR request posts the JPEG bytes with the intended content type. Both flags reset on success and on failure. The toolbar shows the up arrow.